Several parts of the home screen do nothing when tapped. Tapping the function items in the large banner at the top opens nothing. The horizontal "more features" row either stays empty or its items ignore taps. The "edit your photos" strip and its "all photos" entry have nowhere to send the chosen media. All of these should open the matching feature. A tapped or picked picture should open in the photo editor, and a video in the video editor. The home screen is the main way into the app's tools, so dead entries there cut users off from whole features.

Right now MainFragment wires up its fixed function icons. Photo eraser, photo fix and portrait beauty each call dispatcher.dispatchFeature with their ids. The banner in mainBigImage and the moreFeaturesList recycler get nothing: no click handler on the banner items, and no adapter or layout manager on the list. The album delegate, AlbumInit, is gaining an "edit your photos" strip backed by YouPhotoAdapter and a MediaPicker launch from tvAllPhotos. Both need to hand the chosen item back to the fragment, which can start activities.

For the banner I pass the existing featureNavigator through setOnBannerFuncClick. That way banner items go through the same navigation as everything else. For the more-features row I build the adapter with MoreFeaturesAdapter.createAdapter() and set on the list a horizontal LinearLayoutManager built with the fragment's activity. On item click I call openFunction with the item's type. The row uses the same ids as the function list, so I reuse openFunction and add no second mapping. I guard the click with BaseActivity.isFastClick() so a double tap does not launch twice.

For media, I add a public onMediaSelected(uri, isVideo) on the fragment so AlbumInit can call it from both the strip and the picker. A video goes to VideoEditActivity with the uri under VIDEO_SOURCE_KEY. A picture goes to ImageFixActivity with ImageSource.wrap(uri) under IMAGE_SOURCE_EXTRA. Whatever openFunction does for membership-gated types also applies to the more-features row. I expect it to refuse unpaid users rather than open a page, but that path still needs a look. The new imports for LinearLayoutManager, BaseActivity and MoreFeaturesAdapter come along with this.

A Robolectric test should pin this down. With media permissions granted, go to the main screen and tap every holder in more_features_list in turn. The collage, beauty camera and colourize items should start their activities. The membership-only items should start nothing when unpaid. Alongside this, the same test covers the top-icon wiring in DropDownInit: settings starts UserCenterActivity, pro and the discount reminder start OpenVipActivity, and help brings up the guide. Tapping a media item should start ImageFixActivity for a picture and VideoEditActivity for a video.